NotificationsFragment still refers to placeholder or mismatched types. It uses a generic ListBinding for its view binding, a SharedValue holder with an unclear y_2 type for its shared value, and a binding accessor call that does not match the view-binding delegate library. The fragment should be typed against its real notifications-screen binding class and the navigation controller it actually uses, with standard Kotlin lazy semantics. That makes the code readable, type-checked and consistent with the sibling fragments that have already been brought in line.

Right now NotificationsFragment declares bindingDelegate as a by.kirich1409 ViewBindingProperty, but getBinding casts to ListBinding and calls `a(this, property)` on it. It also stores sharedValueDelegate as an app.lazy.SharedValue and exposes getSharedValue() returning an opaque y_2. The other fragments in this set are moving the same way: binding types named after their layouts (FragmentVeldezoLoginBinding, FragmentMaterialLoginBinding and so on), ViewBindingProperty from by.kirich1409, kotlin.Lazy for the viewModel delegate, and getValue(thisRef, property) for reading the binding. This fragment should match them.

I'll type getBinding as FragmentNotificationsBinding and call bindingDelegate.getValue(this, property), keeping property taken from delegatedProperties[0]. The existing comment already says that index has to match the static registration, so the signature string there probably needs to name FragmentNotificationsBinding too, and I still need to check that. sharedValueDelegate becomes a kotlin.Lazy, and getSharedValue casts its value to androidx.navigation.NavController. A wrapper around SharedValue would be the other route, but it would keep the odd type alive, and the sibling fragments already use plain Lazy. The v1.y_2 and app.lazy.SharedValue imports go away.

I also need to check the constructor, where sharedValueDelegate gets assigned. Whatever it stores there has to implement kotlin.Lazy and yield a NavController. NotificationsBindingFactory also has to produce FragmentNotificationsBinding, or the cast fails at runtime. A test should inflate the fragment and confirm that getBinding() returns a FragmentNotificationsBinding and getSharedValue() returns the fragment's NavController.